The ticket list fragment no longer compiles. The shared helper class it uses for converting dp to pixels has moved or been replaced in this refactor, and the adapter's data now comes back untyped. The fragment should build again and keep its 12dp transparent divider spacing and the item-click behaviour it has today.

MiviTixFragment currently imports CommonUtils from the shared support helper package. It calls CommonUtils.dp2px to size the DividerItemDecoration in initLayoutManager. In onItemClick it reads adapter.data.get(position) straight into a MiviTixBean, which relies on the data list being generically typed. Sibling fragments in this same refactor are moving off CommonUtils: ParkingPayFragment now uses PictureUtils.toMap and AppContext.showToast. ParkingArrearageRecordFragment now casts every element of the adapter data to MiviTixBean. So the adapter's list is probably raw now, and the CommonUtils helper is going away.

The smallest fix is to follow the same pattern here. I'll import app.util.PictureUtils and call PictureUtils.dpToPx(getContext(), 12.0F), with the same 12.0F and transparent colour as before. I'll add an explicit (MiviTixBean) cast on the clicked record. I'd rather not re-type the adapter's generics inside this one class, because that would go against what the other fragments already assume. A check should confirm the divider height is unchanged and that tapping an item still passes the right id, type and parkingLotId.